The service's bind call and its start-command results use bare numbers (65, 2, 3), so a reader can't tell which bind flags or redelivery policy are meant without looking them up. Use the platform's named meanings instead, with behaviour left exactly as it is.

Right now the service binds with the flag value 65. `onStartCommand` returns 2 for null or skipped work and 3 for work handed to the executor, and a comment just restates those numbers. 65 is `BIND_AUTO_CREATE` (1) combined with `BIND_IMPORTANT` (64). 2 is `START_NOT_STICKY` and 3 is `START_REDELIVER_INTENT`. I'll write them as `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT` and as the two `START_*` constants, which the class can reach as a `Service` subclass. I'll also reword the comment so it says what each result means instead of quoting numbers.

The only real risk is a mismatch, so I'll check each constant's value against the old literal. I also need to make sure `Context` is imported in this file. A test should confirm that null and skipped intents return `START_NOT_STICKY`, that queued work returns `START_REDELIVER_INTENT`, and that the bind flags include both auto-create and important.